The 活动 tab's paging goes wrong after a failed load-more and after a region filter. When a pull-up fails because the network is down, the next pull-down may not cleanly replace the list with page 1, and the next pull-up may skip a page. Picking a province after paging may not start that province at its first page, and picking a province with no activities may leave the old rows behind instead of showing the empty view. A failed fetch or a filter change should always leave paging consistent, and this should be covered by tests. 我的活动 has the same failed pull-up problem.

The existing list tests cover first load, the region filter, paging to the end with "没有更多数据" and the empty view, but only on a healthy network and only in order. Nothing checks what a failed fetch does to the paging state, or what a filter change does to a page counter that has already moved. I suspect the fragment behind FragmentMainTabActivity moves its page number, or its append-versus-replace flag, when it sends a pull-up request rather than when the response arrives. If so, a failed pull-up leaves the state one step ahead. The next pull-down could then be treated as an append, and the next pull-up could ask for page 3 instead of page 2. I need to read the fragment's request and callback code to confirm this before I change anything.

The fix I want is for the page number to change only after a page actually arrives, and for a refresh or a new filter to reset paging to page 1 and replace the rows, not append to them. The code suggests another way: roll the counter back in the failure callback. I would rather not. Every error path would have to remember to undo the change, and the network-error toast path is easy to miss. The same applies to ListMyActivityActivity with its PullToRefreshStaggeredGridView, which probably pages the same way, so its test gets the same failed-pull-up case.

For the data, I need more than one page, plus a way to tell pages apart. I load 21 北京 activities (10001) and two 山东 ones (10015) whose dates I move back a year so they sort last. Page 1 is then 20 of 北京's, and a pull-up adds the last 北京 activity and both 山东 ones, giving 23. For the refresh check, I load one more activity dated later, "新开放日", so it lands at the top. After a failed pull-up and then a pull-down, the list must hold exactly 20 rows with "新开放日" first. That shows page 1 replaced the rows and nothing was appended. A second failed pull-up followed by a real one must bring the count to 24, which only happens if page 2 was requested.

To simulate the failure, I take the network offline, trigger onPullUpToRefresh, and wait until ShadowToast's count goes up. Then I assert the last toast is "网络连接异常" and put the server back as proxy. Counting toasts matters because an earlier toast with the same text could otherwise satisfy the wait.

For the filter, after paging to 23 I pick 华东地区 / 山东省 and expect exactly the two 山东 titles. A pull-up there must ask for 山东's next page, which is empty, so I expect "没有更多数据" and the count to stay at 2. If the old page number carried over, the filter would probably come back empty or skip rows. Next I tap the left title icon to reset to all 20, then pick 江苏省, which has no activities. The empty view has to become visible with zero rows. Old rows left under the empty view would mean the adapter is not cleared when the filtered result is empty.

The picker indices follow the order of the region and city lists, index 1 for 华东地区 and 山东省 and index 2 for 江苏省. I should check that this order matches the picker's data source so the test does not pass for the wrong reason.